The test helpers can only launch a screen and follow its chain of started activities, so tests that drive login and account flows end-to-end against the backend cannot wait for network answers, catch the next screen opened, or fill in form fields. The helpers should support this, so those flows can be covered.

Right now the Screens helper idles the main looper for a fixed stretch, up to 3 seconds, and can follow a chain of started activities. The login and account tests click buttons that fire real requests, and those answers come back on the main looper at an unpredictable time. A single fixed idle either wastes time or misses the callback. So I want a polling wait: check a condition, and if it is false, sleep briefly and idle the main looper again. I cap the total at 10 seconds and throw an AssertionError on timeout, so a dead backend fails the test instead of hanging it.

On top of that wait I build a way to get the next activity started from a given one, using shadowOf(activity).getNextStartedActivity(). That call consumes the intent, so I store it the moment it is non-null. I also add a small helper that types into a TextView by id. A test should check that a correct login lands on MainActivity and that a wrong password produces the server's toast within the timeout.